The job tests name each test method after a tracker code, such as m1…, f2…, bio1…, b3… or q4…. Their class comments cite issue numbers with code ranges, for example "issue 18: M1–M4, F1–F3, Bio1". These codes mean nothing to someone reading a test report or the source without that tracker open. They also date quickly as issues get renumbered or closed. The test names and class comments should describe only the behaviour the user sees, so that a failing test explains itself. Test behaviour and coverage must stay exactly as they are.

Right now every test in the archive jobs class starts with a short code taken from the planning issue. Examples are m1BrowsesByYearAndTopicReadsATextAndItsSummary, m2StreamsARecordingPausesItDownloadsItAndStepsToThePreviousOne, f3ShowsTheGallerysAlbumsAndPicturesAndSaysSoWithoutAConnection and bio1ReadsPartsListensStepsAndResumes. The class Javadoc ties the whole file to "issue 18: M1–M4, F1–F3, Bio1". The books, Quran and prayers/rulings test classes follow the same pattern, with B1–B9, Q1–Q12, and D1–D4 with A1–A4.

The part after the prefix already describes the behaviour completely. The prefix only pointed back to the checklist the tests were written against. That link to the tracker is what I want to drop. A report line such as "m3SearchesTextAndDateBookmarksAndSharesAnItem" tells the reader nothing extra through "m3", and it suggests the issue is required reading. The fix is to remove the code and lower-case the next letter, so that browsesByYearAndTopicReadsATextAndItsSummary stays a normal Java method name. In the Javadoc I remove the parenthetical issue reference and keep the description of the fixtures as it is. That covers the two years, the two topics, the four speeches and which of them have a video, and the biography's three parts in each of four tables.

I could have kept the grouping some other way, for example by renaming to archive/film/bio prefixes or by splitting the class into nested classes. Both would be more than this needs. The class name already says "Archive", and the verb-first names group themselves well enough. Splitting the class would also touch setup code such as start() and serve(), and there is no reason for that. A plain rename keeps the test bodies exactly as they are.

Some cases need care. Removing the prefix must not make two methods in one class share a name. In this file the m2, m3 and bio1 groups each held several tests, but the remaining names all differ, for example saysADownloadFailed… and refusesADownloadWhilePlaying…. In the other classes some names become aFileDownloaded… and aPageNoteSaved… after the "b3" or "b9" goes. That lower-cased "a" reads a little oddly but is still valid and clear. I also need to check that nothing refers to these methods by their old names. Build scripts, CI filters, Gradle test filters or docs that pick a single test such as "ArchiveJobsTest.m4*" would silently match nothing after the rename. The JUnit runner finds tests by @Test, so discovery is not affected.

The same rename must happen in the sibling job test classes so the convention stays the same across them: BookJobsTest, QuranJobsTest and DoaaAhkamJobsTest, plus whichever other job tests carry codes. Their Javadoc issue references go too. The A1–A4 ruling tests and the later Q and B tests sit further down those files and need the same treatment. Any README or checklist that maps codes to method names probably needs updating or a note that the mapping is gone.

There is no new behaviour to test. The check is that the same set of tests runs and passes, with the same count per class as before, and none skipped or lost through a clash. I'll compare the test report's method list before and after. Every old name should map to exactly one new name, and the assertions should be unchanged.